The local user cache stores an email column, and the region and grape caches store a description column. Nothing we persist needs these three fields, so they should come out of the cached entities and their tables. For User, Region and Grape, drop email and description from the stored schema, from what gets written on insert, and from what gets read back from a row. Every other column should stay as it is, and other code should no longer find email or description on these three entities.

UserDao maps User onto a table whose last column is EMAIL, at property index 12. The column is created as TEXT at the end of the CREATE TABLE statement. Both statement binders write entity.getEmail() to parameter 13 when it isn't null. readEntity passes cursor column offset + 12 as the thirteenth constructor argument, and the in-place readEntity calls setEmail from that same column. RegionDao and GrapeDao have the same structure, with DESCRIPTION as the last column, at index 7 and index 5.

Email sits at the end of the User column list, so it can be taken off without moving any other column index. Ranking stays at 11 and still binds to parameter 12. The CREATE TABLE string then closes after RANKING. I could leave the column in the table and just stop mapping it. That would leave a dead field on the entity and a schema that no longer matches the Properties list, so I'll drop it everywhere: the Properties entry, the DDL, both binders and both read paths. The User class loses its email field, its accessors and the last constructor parameter. Region and Grape get the same treatment for description.

There are a few edge cases. The trailing comma on the RANKING line has to go and the closing ");" in the CREATE TABLE string has to move onto that line, or the SQL breaks. The cursor expression for ranking becomes the last constructor argument, so its trailing comma has to go. Databases that already exist still have the EMAIL column. This DAO never reads it by name, only by offset up to 11, so reads probably still work, but whether the schema version needs a bump or a migration still needs a look. Any caller of getEmail, setEmail, getDescription or the longer constructors will stop compiling and has to be found and updated, and that probably includes code that maps network responses into these entities.

A test should create the table, insert a User with every remaining field set, and load it back to confirm all twelve properties round-trip, with ranking intact through GSON. It should also check that the table has no EMAIL column. The same round-trip and column check applies to Region and Grape.